The generated Room database classes for our messaging store call the SQLite and Room support libraries through short, unclear member names such as `p1()`, `W(...)`, `s1(...)`, `H1()` and `Configuration.Companion.a(...)`. Those names are not the androidx public API, so the classes do not line up with the library we actually build against. Opening the database and clearing all tables should work against the real library API, with the same behavior as today. The open callback must also be able to initialize the invalidation tracker, so that observers learn about table changes after the database opens.

Right now `AppDatabase_Impl` builds its open helper by creating a configuration builder from `config.a`. It then assigns `_builder.b` and `_builder.c` directly and hands `_builder.a()` to `config.c.a(...)`. In `clearAllTables` it gets the database through `getOpenHelper().p1()` and runs every statement through `W(...)`. The checkpoint goes through `s1(...)`, and `H1()` decides whether to VACUUM. I can't tell what these names mean by reading them. They don't correspond to anything in the public `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` or `DatabaseConfiguration` surface. `CallDatabase_Impl`, `BlockedPhoneNumbersDatabase_Impl` and `SoftphoneDbProvider` have the same problem, so I'm fixing them together.

The fix is to call the documented members. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, followed by `name(config.name)`, `callback(_openCallback)` and `build()`. The helper comes from `config.sqliteOpenHelperFactory.create(...)`. In `clearAllTables` the calls become `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()`. I'm using the builder's setter methods rather than keeping direct field writes. The fields are not part of the public contract, and the setters are the stable way to produce a configuration. For each old call I'll check that the replacement matches its role: `p1` was used to get the writable database, `W` ran statements, `s1` ran the pragma as a query, and `H1` was the transaction check. The identity hashes passed to `RoomOpenHelper` stay exactly as they are. As the comment says, changing the schema without changing them would break opening.

The second need is the invalidation tracker. The open helper delegate, `AppDatabase_Impl$1`, has to call `internalInitInvalidationTracker` from `onOpen`. That method is protected on `RoomDatabase`, which lives in the androidx package. Protected access from a different class in our package doesn't reach it. If I override it in `AppDatabase_Impl` as a plain pass-through to `super`, the member becomes declared in our package, and the delegate can call it. I considered making the override public, but a protected override is enough for same-package access and keeps the surface small. `CallDatabase_Impl` and `BlockedPhoneNumbersDatabase_Impl` need the same override for their delegates. Whether each delegate's `onOpen` actually makes that call still needs a look.

The semantics of `clearAllTables` must not drift. It still calls `assertNotMainThread` first. The twenty deletes still share one transaction, so a failure in any of them skips `setTransactionSuccessful` and rolls them all back. The checkpoint and VACUUM still run in `finally`, after `endTransaction`, because SQLite rejects VACUUM inside a transaction. The `inTransaction()` guard matters for the case where a caller already holds an outer transaction: `endTransaction` then only unwinds our level, and VACUUM has to be skipped. The delete order can stay arbitrary because no table declares a foreign key.

Elsewhere, `SoftphoneDbProvider` gets the same treatment. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `applyBatch`, and `insert` with `SQLiteDatabase.CONFLICT_NONE`. It also drops an odd import in favor of `Uri.withAppendedPath`. The DAO implementations and any other generated classes probably use the same short names, and they need checking too.

For tests, I want to pin down three things. First, the database opens with the existing identity hash and doesn't trigger a migration failure. Second, `clearAllTables` leaves every listed table empty, throws when called on the main thread, and rolls back completely if a delete fails partway through. Third, after open, an invalidation observer on one of the tables fires when a row is inserted, which proves the tracker was initialized from `onOpen`.